The IP-to-region lookup in LocationManager can start the same network request many times. The method that checks whether the cached region is missing or more than a day old launches a new request thread on every call that sees stale data. If it is called repeatedly before the first request finishes, for example on several screens or refreshes, a new request fires each time. We want at most one lookup in flight at a time. The method should still report that a refresh is underway.

Right now the staleness check sets `need` when `mIp2Region` is null or its `getLastReqTime()` is 24 hours or more away from the current time, in either direction, and it then calls `reqCity()` directly. `reqCity()` starts a new Thread that calls `Ip2RegionGetService`, updates `mIp2Region`, and writes the JSON to preferences. `mIp2Region` is only replaced on that background thread, so until a request completes every caller still sees stale data. Each of those calls starts another thread and another request. The field is also a plain field written on one thread and read on others, so readers may not see the new value promptly.

My plan is an AtomicBoolean in-flight flag. The checking method does a compareAndSet from false to true and calls `reqCity()` only if that succeeds. I'd rather not use a synchronized block or a timestamp guard, because compareAndSet is lock-free and settles the race in one step. The background thread must clear the flag in a finally wrapped around its whole body. Otherwise an exception in parsing, the Gson serialization or the preference write would leave the flag stuck and block every later refresh. I'll also make `mIp2Region` volatile so that other threads see the write. The method still returns true when a request is already running, because a refresh really is in progress, and I'll update the comment to say so.

A test should call the check several times in a row with a stale or null cache and confirm only one request starts. It should also confirm that after a failing request the flag is clear, so a later call can start a new one.